Several things go wrong on the home screen. The Update button in the forced-update dialog never opens the Play Store app. It always falls back to the web listing, because it looks for our own app instead of the store among the apps that can handle a market link. The home player can crash when a playback state arrives before any song is current. The first lyric line is never highlighted. Each tap on a song leaks a media player. I want the store app to open when it is installed, no crashes, the first line lit, and no leaked players.

Start with openPlayStore. It builds a market intent and walks the resolved activities. It only marks a match when a resolver's package equals "com.tellatia.tlbhajans.ayyappabhajans", which is our own package. Our app does not handle market URIs, so the loop never sets uriResolved and the web listing always opens. The comparison should name the store app, "com.android.vending". Then the matched activity gets targeted through a ComponentName built from its package and name. I could compare against getPackageName() instead, but that has the same flaw. The string has to name the store app. The Javadoc should say the intent is aimed at the store app's resolved activity, with the web fallback when none belongs to it.

The playback-state callback has two null problems. In STATE_PLAYING, setLastPlayedSongId(currentSong.getMediaId()) runs before the `if (currentSong != null)` guard. A null song therefore throws before the guard is ever reached. I'll move that call inside a braced block together with setPlayState, so both only happen when there is a song. STATE_NONE calls setPlayState with no check at all. It gets the same guard STATE_PAUSED already has. I'm not changing what a null song means in any of these branches. They just stop dereferencing it.

In the list-tap branch, MediaPlayer.create is used only to read getDuration(), which is divided by 1000 into whole seconds. The player is never released. Releasing it straight after reading the duration keeps the same value stored. I'll leave the rest of the flow alone, including showMediaInfo and the Pause calls. The comment should say the player is released. I'm not adding a null check on create's result in this pass. That one probably still deserves a look.

The lyric highlighter guards the blue highlight with `currentLineIndex > 0 && currentLineIndex < dynamicTV.length`. That makes index 0 impossible to light, so the first line never shows as current. Dropping the lower bound and keeping the upper bound lets line 0 highlight and still protects the array end. One thing I still need to confirm is that currentLineIndex can't be negative at that point. The code around it suggests it counts up from zero, but I want to check. The deHighlightAllLines and previous-line handling stay as they are.

Tests should pin down each fix. For the store, register a ResolveInfo whose package is "com.android.vending" for the market intent and assert that tapping Update starts an intent aimed at that component. Without it, the test should assert the web URI. For the callback, deliver STATE_PLAYING and STATE_NONE with no current song and expect no crash and no last-played id written. For lyrics, the first line should take the highlight colour once playback reaches it. The player-screen changes that go with this, such as the timed-text listener, the single timer and clearing pending handler callbacks, have their own tests in the preview player suite.